The dispatching async function that serves the CachedIvrDataFetcher, Xatu and MeetChipStats continuations still depends on helper types that the rest of the project is moving away from: the j$.time and j$.util imports, Futures2, LogBuilder with withCallSite, MessageBuilder and ProtoMessage, and DirectExecutor. The sibling dispatchers are being moved to standard Java, Guava futures, Flogger and the protobuf-lite builder API, and this class should match them so the module builds against one consistent set of libraries. Every case must behave exactly as it does now: the same futures, executors, log messages and message fields.

Today the class switches on caseIndex and builds each continuation out of a small in-house layer. Futures are composed through Futures2 (transformAsync, submit, submitAsync, allAsList, catching). Logging goes through LogBuilder casts and withCallSite. Protos are built by taking DEFAULT_INSTANCE.newBuilder(), checking builder.message.isMutable(), calling makeMutable(), and then writing fields and presence bits straight onto the cast message. Optional and Instant come from the j$ packages. The companion dispatchers (DispatchingAsyncFunction7, DialerAsyncStep, SwitchCallable7) are moving to Guava, Flogger, java.util and protobuf-lite. This file has to follow, or it will keep referring to types that are being retired.

I plan a name-for-name substitution rather than a rewrite of the cases. The j$ imports become java.time.Instant and java.util.Optional, and every Futures2 call becomes the matching Guava Futures method. The logger casts become GoogleLogger.Api with withInjectedLogSite, and I keep the class, method, line and file arguments and the message text exactly as they are. DirectExecutor.INSTANCE in case 19 becomes MoreExecutors.directExecutor(), so the catching step still runs on the completing thread. It is tempting to turn the hand-written builder sequences into generated setters. I won't: the explicit bitField writes (bits 4 and 8 on SessionEvent, bits 1 and 2 on MeetChipStats), each paired with its field, are what the comments document, and changing them would mix a behavioural refactor into a library move.

For protos, the builder comes from newBuilderForType(). The mutability checks move onto the builder itself through isMutable() and ensureMutable(), and the message is read through instance(), typed as GeneratedMessageLite where a local holds it. One subtle spot is the second mutability check in cases 2, 11 and 12. Today that check runs against the captured message, not the builder. After the change it asks the builder. Since the code re-reads the builder's instance before writing state or value anyway, asking the builder is the more accurate test. The fields then still land on whatever instance build() will see. I still need to confirm that ProtoBuilder really exposes isMutable, ensureMutable and instance with these meanings.

Some Guava return types need a look. Futures.submitAsync returns a ListenableFuture, while case 12 assigns it to a FluentFuture and then calls transformAsync on it. Case 17 calls transform directly on the result of Futures.allAsList. Both probably need FluentFuture.from around them, unless the project's Futures differs. I also need to check that Futures.submit with a Callable is available in the Guava version we build against.

The sibling files need the same treatment. DispatchingAsyncFunction7 is already switching from aaqq/a to AsyncFunction/apply, and cases 11 and 12 here construct it directly, so both have to land together. ErrorReporter.report should accept a plain ListenableFuture, but that needs checking too.

Tests should pin down behaviour that must not move. Case 0 with an absent number logs "raw number not present" and returns a null-valued future rather than a failure. Case 11 with an absent key returns MeetChipStats with flag false and state 1004 without any lookup. The toll-free and prefix branches of case 12 yield state 1 and state 3 respectively, with bits 1 and 2 set. The SessionEvent built in case 2 carries flag true with bit 4 set. Case 19 routes any Throwable from the sequenced work to FailureFallback(0). The fire-and-forget metric submissions in the validation case must never fail the returned future.